On the topic picker, typing quickly in the search field sometimes leaves the list showing topics for an earlier, shorter query. This happens because the search responses come back out of order. The list should always match the text currently in the box, so users aren't shown or offered stale topics.

Right now `afterTextChanged` calls `searchTopics()` on every edit, and each `onTopicsLoaded` callback replaces the list whenever it arrives. Nothing ties a response to the text that produced it. When an older request finishes after a newer one, its results overwrite the correct ones. The same applies to the empty-result branch, which offers to create a topic from the "current text". A stale empty response could show that offer while matching topics exist for what is actually typed.

My fix is to have the callback compare the `key` it was issued for against `etTopic.getText().toString()` and return early when they differ. Cancelling in-flight requests or adding a sequence counter would also work. But the comparison is local, needs no changes to the request code, and correctly accepts a late response if the user has typed their way back to the same text. I'll update the comment in `afterTextChanged` to match. A test should deliver responses out of order and check that only the one matching the field's current text updates the list.